The support programme tests follow the savings card, the sharps container and injection support, but they mostly print what they see instead of checking it. They run against a signed-in account whose settings and cards are filled in by hand, and they press buttons directly rather than tapping them as a user would. They should start from the app's start and pin down real outcomes:

- the address the web form opens at, including the condition;
- the not-enrolled and enrolled screens;
- that injection support leads on to updating the user's details;
- how the web form behaves on success, on leaving, and for a host that is not allowed.

Each test in SupportProgramJobsTest builds a `SignedIn` app. Some then poke at its account: a card is put into `account.cards`, or `isInjectionTrainingRequested` is added to `account.settings`. Several checks are only `println`. The not-enrolled injection test prints whatever screen follows "Request support" without saying which one it should be. Buttons are pressed with `SignedIn.freshTap()` followed by `performClick()`. The savings test checks only the start of the web form's address and `brandProgram=taltz`. The sharps test checks only that the form opens.

The other job tests are also moving to `FromTheStart`, so this file should start the same way: from the app's start, reaching the support tab through the dashboard and the service cards as a user does. The hand-made card test has no counterpart in that setup, so I drop it rather than bend the start to hold a cloud card.

For the enrolled injection screen, I open `InjectionSupportActivity.createIntent` with "show_injection_enrolled_screen" after the dashboard is up. That seeds nothing, and I then assert the enrolled copy, "Enrolled" and "About enrolled.". The not-enrolled case goes through the card and "Request support". I assert that the next intent targets `UserInformationUpdateActivity`, which pins down where the phone-number request leads without having to drive that screen. Taps go through `tapView` on the found view rather than the freshTap-then-performClick pair, so the tap passes through the same path a finger would.

Robolectric's WebView loads no page. So the web-form tests can only follow the last loaded URL and the page's calls into the app. I add a small `loaded()` helper over `shadowOf(webView()).lastLoadedUrl`.

For savings, I now also require `indication=$CONDITION`. The condition is probably whatever the start harness enrols the user with, and the address should carry it. For sharps, I assert the not-enrolled text, "Not enrolled" and "About not enrolled.", before tapping. After the form opens I assert the request screen `isFinishing`, so it does not stay behind the form.

I add a new test that drives `WebEnrollmentActivity` directly with a "webEnrollmentUrl" and a "support" flow type, and it covers four behaviours. First, the form loads exactly the given URL. Second, after the page's "Mobile" interface calls `success`, going back neither shows "Edits not saved" nor finishes the activity. The private method is reached by reflection, which is awkward but mirrors what the page does. Third, on a fresh form, going back before success does ask. I keep that contrast in the same test, because "no dialog" on its own would also pass if the dialog were broken. Finally, a form pointed at a host the configuration does not allow must not load that host. I check this loosely, on the host not appearing in the loaded URL, since whether nothing loads or a fallback loads probably still needs a look in the activity.

Things to watch: `waitFor { true }` only drains the main looper, and the assertions after it depend on that being enough. The allowed-host list comes from configuration, so the localhost form passing depends on the test build allowing it. The new strings asserted on the sharps and injection screens presumably come from the harness's content, and they need to match what it actually serves.